The effect utilities no longer build against the project's current types, and two of their helpers give wrong results. Corner points for a placed object come out clockwise, but the renderers draw corners top-left, top-right, bottom-left, bottom-right, so two corners end up swapped. Re-timing a visual timeline effect mixes up times and positions. Kotlin callers, such as the effects manager, also need to call the extension-based conversions through EffectUtils with an explicit argument. Please make the utilities compile, match the renderers' corner order, and store trimmed effect times correctly.

Several imports in this file point at types the project does not provide. `common.DecodeResult`, `app.model.CounterState` and `drawablefactory.DrawableFactory` no longer resolve. The metadata decoding path really works with media3: the result is a `Metadata` and the input is a `MetadataInputBuffer`. I'll alias those two to the existing local names, and alias `drawables.EffectDrawableFactory` as `DrawableFactory`, so the bodies that use these names keep reading the same. With that, `decodeFromBuffer` can't read `input.buffer`, because the media3 input buffer exposes its bytes as the nullable `data` field. I'll use `input.data!!`. A null buffer then fails right there, before the existing check that the position is 0, the buffer has an array and the array offset is 0. That is acceptable, since a missing buffer breaks the same precondition.

`applyCoordinates` now builds its corner array as top-left, top-right, bottom-right, bottom-left, and its doc comment says the same. The renderers consume a, b, c, d as top-left, top-right, bottom-left, bottom-right, which is probably a strip-style draw order. With the clockwise order, c and d are swapped and the quad draws crossed. I'd rather fix the order once at the source than make every renderer reorder the points. So I'll swap the third and fourth pairs in the array and rewrite the comment so the contract is stated where it is produced. The scale and rotation about the centre are unchanged, since they act on every point the same way.

For the re-timing branch on visual timeline effects, `withTimes` is currently called with position, time, position, time. As I read `withTimes`, it wants each time followed by its position. The call should pass `start`, `findPosition(start)`, `end`, `findPosition(end)`. If these argument types happen to line up, a wrong order compiles without complaint, so I'll confirm the declaration's parameter order while making the change.

Other code, including the effects manager's `EffectUtils.toEffect(EmptyTransitionEffectProvider(), context)`, calls the extension conversions in a qualified, argument-first form. I'll add thin companion members for `toRectParams`, `toEffect`, `needsReprocessing`, `toSerializableEffects`, `toSerializableTimedEffects`, `toSerializableObjectEffects` and `toSerializableMusicEffects`, each forwarding to its extension. Receiver-style calls inside them, such as `effect.toRectParams()`, resolve to the extension, not the one-argument member, so they don't recurse. I'll give each one a distinct `@JvmName` so its JVM name probably stays apart from the extensions' static forms, which Java keeps using. The other option is to rewrite every Kotlin caller to receiver syntax, but that touches more files than adding the forwarders does.

`SerializableSources(sources, emptyList())` needs an explicit `String` type argument. Without it, the compiler probably can't infer the second argument's element type at that call.

Tests should cover these cases:
- `applyCoordinates` with scale 1 and rotation 0: the array should be (x, y), (x+w, y), (x, y+h), (x+w, y+h).
- A 90-degree rotation: it should keep that relative order around the centre.
- Re-timing a visual timed effect: it should store the new start and end milliseconds as times and their looked-up positions as positions, not the reverse.
- `decodeFromBuffer` with a heap buffer at position 0: it should decode.
- Each companion forwarder: it should return the same result as its extension.